Many Robolectric tests start detail screens by hand-building an intent that puts a Bundle holding the id under "Key_Params" inside a "Key_Bundle" extra. The same few lines are copied in several test classes, plus local helpers, so the extras contract lives in many places. Tests should share a single way to build that intent.

In MineOrderActivityTest, openDetail builds a Bundle, puts orderId under "Key_Params", wraps it under "Key_Bundle" in a bare Intent, and passes that to open. The same pattern is repeated in the goods, comments, cookbook and question tests. There are also local helpers like QuestionActivityTest.detailIntent and CookListsTest.bundle, and a withId in UserCenterTest. That withId is the right shape, but only tests in its package or extending UserCenterTest can use it, and MineOrderActivityTest extends AppTest. If the screens' showActivity ever changes its keys, every copy has to be found and fixed by hand.

I'll move withId into AppTest so every test can reach it. It builds the Intent from RuntimeEnvironment.application and the screen class, as the old menu()-based version did. Then I'll delete the UserCenterTest copy and the local helpers, and switch each call site over. In this file openDetail becomes a single call to withId, and the Bundle import goes away. The Intent import probably has to stay if other code in the file still uses it. Behaviour should not change: the screens read the same keys, so the existing waitFor checks on the loaded order code keep passing.